Villager civilization data does not keep what callers give it. Setting a villager's job does nothing: the job is always worked out again from tags and profession. Kingdom, king and order are never stored, so every villager reads as having no kingdom, no king and no order, and no two villagers ever count as belonging to the same kingdom. As a result kingdoms, royal roles and orders cannot exist in play. These values should be saved in the villager's persistent data and read back faithfully. A villager that has no kingdom should be able to found its own.

Right now setJob ignores its argument and calls initialize, which derives the job from tags and profession. The kingdom accessors are stubs. hasKingdom and sameKingdom return false, kingdom and king return null, order returns NONE, and setKingdom, setKing, setOrder and ensureKingdom do nothing. The class comment says job and home live as plain tags in persistent data, and the KINGDOM, KING and ORDER keys probably already exist as constants next to JOB. So the cause is not a missing storage scheme. The methods simply never use it.

For setJob I want to store the given job through setJobInternal, with null stored as CIVILIAN. VillagerCivilizationAI will still re-derive the job later from tags and profession. KING and ROYAL_GUARD are the exception, because only an explicit assignment can produce them. I could instead teach initialize about royal jobs, but the king is a decision, not something that follows from a profession.

Kingdom and king are UUIDs, so I'll add small private readUuid and writeUuid helpers and use the tag's own UUID support. The read checks m_128403_ before calling m_128342_, so a missing or non-UUID tag reads as null and never throws. Writing null removes the key, so hasKingdom goes back to false. Order is stored by its enum name. On reading I match it against Order.values(), so a missing or unknown string falls back to NONE instead of throwing the way valueOf would. Writing a null order stores NONE. Every method tolerates a null villager. ensureKingdom gives a villager without a kingdom a kingdom keyed by its own UUID, m_20148_, so it founds its own kingdom. sameKingdom is false whenever the first villager has no kingdom. Otherwise it compares with the second's kingdom, which also covers the second having none. I need a java.util.UUID import for the short form. The class comment and the method comments need updating to describe the stored behaviour.

Tests should pin these cases down. A set job reads back, and null reads back as CIVILIAN. Kingdom and king round-trip, and a null write clears them. A garbage string under the order key reads as NONE. ensureKingdom sets the villager's own UUID and never overwrites an existing kingdom. sameKingdom is false when either villager lacks a kingdom and true for a shared one. The AI's rederivation also needs a look, to confirm it really preserves KING and ROYAL_GUARD.